During startup in this branch, the dispatcher object is put in the weak cache under the `DatabaseContract` class key. Code that looks it up by the database class probably gets nothing back. It should be registered so that a lookup by `AppDatabase` finds it.

In the first branch, the startup code builds `key4`, an `ActionDispatcher` made from decoded strings and `LockObject.class`. It caches `files` strongly under `HomeRoutes`, then caches `key4` weakly under `KClassFactory.of(DatabaseContract.class)`. The entry is only reachable through that exact key, so a consumer that asks for `AppDatabase` gets a miss. I could instead change the consumers to ask for `DatabaseContract`. I'm not doing that: the registration should follow the concrete class callers actually request, and fixing the one registration is smaller than chasing every caller. I still need to check that nothing left in the project queries the `DatabaseContract` key.

Cache keys are being realigned elsewhere too. For example, `SwitchTask` now queries the weak cache with the `HomeRoutes` key. That lookup uses `ClassRef.of` while this registration uses `KClassFactory.of`, so I should confirm the two produce equal keys for the same class. Because the cache is weak, `find` can still return null. Callers need their null checks, like the one `SwitchTask` has. A test should run startup through this branch, then assert that looking up `AppDatabase` in the weak cache returns `key4` and that `DatabaseContract` no longer does.